The main menu crashes with an ArithmeticException when the widest menu button is wider than the screen, as can happen on narrow devices or with long labels. The menu should still lay out in a single column in that case and not fail.

The main menu finds the widest button, including registerItem, and computes the column count as expenseManager.getWidth() divided by maxWidth. If the widest button is wider than the screen, that integer division gives 0. A later division by the column count then throws ArithmeticException and the screen never builds. A maxWidth of 0 would throw at this division itself, and this fix leaves that case alone. Clamping columns to at least 1 with Math.max is the smallest fix. Buttons wider than the screen can only sit one per row anyway, so a single column is the right layout. Everything after the clamp probably works unchanged.

I'll update the comment to match. A test should give a screen narrower than the widest button and check that the menu builds with exactly one column. It should also check that an ordinary width still yields the same integer-division count as before.